The home screen triggers the wrong callbacks. Biometric setup failures and store registration, patient link or bulletin errors appear through the view's message slot instead of its title slot. Opening the link dialog and the "can add new Rx" path in loadOrders fire each other's navigator events, and the fragment's handler refreshes appointments when it should trigger help. The home screen should call the intended view, navigator and presenter methods.

In HomePresenter2, loadOrders calls navigator?.onDone() when content.canAddNewRx(selectedProfile!!) is true and view?.showTitle(null) otherwise. showLinkDialog calls navigator?.onSelectionChanged(), so those two navigator events look crossed. The biometric path shows R.string.enable_biometrics_login_failed via view?.showMessage, both when createEncryptCryptoObject returns null and in the BiometricsAction error branch. The store registration, patient link and bulletin branches also send ErrorMessages.getUserFriendlyMessage(e) to showMessage. I am swapping these pairs. loadOrders will call onSelectionChanged, and its else branch will call showMessage(null). showLinkDialog will call onDone. The error strings will go to showTitle. ContentAction keeps going through showError(e). In HomeFragment, the handler guarded by isAdded() calls presenter.refreshAppointments(), and it will call presenter.onHelpClicked() instead.

I am swapping targets at each call site rather than renaming the view or navigator methods. Renaming would touch every other caller and implementation of those interfaces. I still need to check how the fragment and navigator implement showTitle, showMessage, onDone and onSelectionChanged, including how showMessage treats a null argument. Tests with mocked view and navigator should check five things: canAddNewRx true leads to onSelectionChanged, and false leads to showMessage(null). showLinkDialog leads to onDone. Each error action type reaches showTitle only when hasView() is true, and ContentAction still goes to showError.